FragmentStateObserver calls setCustomAnimations with raw integer IDs for the toggle group's enter and exit animations. When the toggle group fragment is added or removed, it should use the app's named toggle-group enter and exit animation resources. That way the animations stay right if resource IDs are renumbered, and a reader can see which animations are meant.

Right now, when the boolean is true, the observer gets the fragment's child fragment manager and begins a transaction. It calls setCustomAnimations(2130771997, 2130771998, 0, 0), then adds a new ToggleGroupFragment under its simple class name and commits. In the other branch, when an existing fragment is found, it removes that fragment with the same animation integers. Those integers are only valid for the resource table they were taken from. Once the resource table changes, they can point at a different animation or at nothing. I want to use R.anim.toggle_group_enter and R.anim.toggle_group_exit from tw.com.dordalor.app.books_ebook_android.R, which I take to be the resources those numbers stand for. I use the fully qualified name so I don't have to add an import.

The two pop animations stay 0. The container ID 2131363186 is also a raw ID, but I'm not changing it here. It would be worth checking later. Other files are moving to named R references too, such as the binding inflate methods using R.layout, so this fits that work. Both anim resources must exist in the module's res/anim. A test should confirm that both branches pass the same enter and exit resources and that add and remove still commit.